ItemRepository still implements the old revision-provider contract and exposes `sync()`, while the data layer is moving to a shared "clear" contract that callers use to run each repository's steps. Several of its abstract signatures are also loose: `searchItems` and `clearQueue` return nothing, and `loadAllItems` admits null elements. Align ItemRepository with the other repositories so callers get typed results and non-null lists.

Today ItemRepository extends RevisionProvider and overrides `sync()` to delegate to `syncAll()`, which runs prepareData and then cleanupData. The other repositories in app.data (Record, Entry, Plan, Setting, Sync) are switching to `data.Clearable` with a `clear()` override that keeps the same delegation. ItemRepository has to follow or it stops fitting callers that hold a Clearable. I keep the body as `syncAll()` so that step order and failure behaviour do not change: cleanupData still runs only after prepareData returns. I also update the KDoc so it names `clear()`.

In the same pass I tighten the signatures. `searchItems()` now returns `String?`, `clearQueue()` returns `WarfarinScheduleEntity?`, and `loadAllItems()` returns `List<ItemEntry>` with no nullable elements. This matches the non-null list changes in the sibling repositories. Every concrete subclass and every call site of `sync()` probably needs a look. Implementations must now return values, and callers that filtered nulls out of `loadAllItems` can drop that step. A test should pin down that `clear()` runs prepareData and then cleanupData in order, and that it skips cleanupData when prepareData throws.